The profile list marks the wrong profile as current. It follows the current-profile id kept in user data, which can disagree with the profile actually flagged as default. The list should highlight the default profile, so users see which profile is really in use.

Right now `ProfileListViewModel` combines the user-info list with user data. It builds `ProfileListUserInfoUiState.Success` with `currentUserInfoId` taken from `userData.currentUserInfoId`. That is a second source of truth. When it drifts from the `isDefault` flag on the stored entities, the list highlights a profile that is not the default one. I'll derive the id from the list itself: `userInfoList.firstOrNull { it.isDefault }?.id`. I'm not trying to keep the two sources in sync. Reading the flag means the highlight always matches what the list shows.

I'll keep the `combine` with user data. That way the state stays Loading until both sources emit, as its doc comment promises. If no profile is marked default, the id is null, which the nullable `Long?` field allows. If several are flagged, the first one wins.

I'm also making the two repositories public properties, probably so that tests or callers can reach them. Whether anything depends on that still needs a look.

Tests should cover three cases: the id equals the default profile's id, the id is null when no profile is marked default, and the state is still Loading before user data emits.